Several helpers that deal with storage and notifications in the main activity use names that say nothing about what they hold: single letters for directories, a variable called `notify` for the notification service, and a pending intent called "empty" that is not empty. This makes the code hard to follow and easy to misread.

I want these locals renamed so each says what it refers to. This includes the public pictures path helper, the copy to the app's external data folder, the file-exists check and notification removal. Behaviour must stay exactly the same: same return values, same fallbacks, same logging.

The public save path helper takes the external storage directory as `f` and returns an empty string if it is missing or not writable. It then builds the Pictures directory under it as `g`. If `g` already exists and is writable, it returns its absolute path with a trailing separator. Otherwise it tries `mkdirs` and returns "" if that fails or the directory still is not writable. The copy helper follows the same pattern, with `g` meaning Android/data/<package name>. On any failure it falls back to returning the original `filePath`, and on success it hands off to `performCopy`. The two `g`s refer to different directories, which is exactly the kind of thing single-letter names hide.

I'll call the storage root `storageRoot` in both places. The Pictures directory becomes `picturesDir` and the per-app folder becomes `appDir`, so each name says what the path is rather than being the next letter of the alphabet. The conditions stay as they are, including the `== false` and `== true` comparisons. Rewriting those into negations would be a style change mixed into a rename, and I want this to be purely mechanical. The longer names push a couple of lines past a comfortable width. So I'll rewrap the Pictures path concatenation and put the early `return` of `picturesDir` on its own line under the `if`, the same way the copy helper already does.

In `fileExists` the local `f` adds nothing. I'll return `new File(path).exists()` directly and keep the `Log.d` call in front of it unchanged.

In the notification removal method, `notify` reads like a verb and sits uncomfortably next to `Object.notify()`, so `notificationManager` is clearer. The pending intent is named `emptyIntent`, but it wraps an intent with the package's `.NOTIFICATION` action. The comment above it explains it only has to match the scheduled alarm for `cancel` to find it. It is a broadcast pending intent, so `broadcast` describes it better. The `FLAG_UPDATE_CURRENT` flag, request code 0, the `AlarmManager.cancel` call and the `cancelAll` call all stay. The existing comment about `cancelAll` also clearing the media controls notification still applies.

Everything renamed is a local, so no other method or class should be affected. I'll still check that nothing else in the activity relies on these names, for example an inner class or lambda capturing them. That is unlikely, since none of them are fields.

No new behaviour needs a test. What matters is that existing behaviour holds. The save path helper should return "" when storage is not writable and otherwise a Pictures path ending in a separator. The copy helper should return `filePath` unchanged when the app directory cannot be created or written, and the result of `performCopy` into that directory otherwise. `fileExists` should report true and false correctly. Removing notifications should cancel the scheduled alarm and clear the panel, and should do nothing when `mContext` is null. If those are covered, a clean compile plus the existing checks is enough to confirm the rename.